Installs of tracked modules do not go through the app's APK downloader. They get no place in the shared download state, so the download notification cannot show their progress and "Cancel all" cannot stop them. A tracked install's target asset should be downloaded the same way as any user-started APK download: same key, same folder, same status, and the caller waits until the file is ready. The downloader's state also needs to be readable from the download service and from tests, so progress and cancellation can be checked.

Today `getOrStartDownload` builds a key from a `PackageInfo2` and returns it without starting a second job if one is already RUNNING. `awaitDownload` then follows that key's entry until a finished state arrives, and a null first match counts as a cancellation. Nothing takes a tracked install directly, so the container would have to rebuild the `PackageInfo2` itself. I'd rather keep that mapping next to the key logic. So I give the downloader a suspend entry point that takes a `PendingInstall`. It turns the target's asset name, URL and size into a `PackageInfo2`, starts or reuses the download and waits on it. If there is no target or asset, it returns without doing anything. The progress callback is a no-op because the service's worker already watches the whole state map and reposts the notification. Failures and cancellations thrown by `awaitDownload` reach the container unchanged, which is probably what it wants to see.

The state holder is now a `Flow` whose current map sits under `store` instead of `flow`. Every read has to follow that: the `EntryFlow` in `awaitDownload`, and the lookups in `cancelDownload` and `getOrStartDownload`. The constructor now takes a `StoreManager` instead of a `Repository`, so I still need to check how the container builds this class. I mark `activeJobs`, `registry` and `stateFlow` as plain JVM fields so the service, the worker and the tests can reach them without accessors.

The tests should pin down three things. A served asset must land in `getApkDir()` as "$key-my_mod_1_.apk" with the bytes intact, the last progress report must be 200000 of 200000, and the status must end COMPLETED. A missing asset must fail with an IOException "HTTP 404" and leave the status FAILED. The service's notification must read "1.0 KB of 2.0 KB". Its cancel action must cancel the job, clear the state map and stop the service.